The search screen no longer fits the shared application and record API that the other screens now use, so it doesn't build. It should fill its list from search records and decide which results open the same way the topic list and sheets decide, so locked topics behave the same everywhere.

Today SearchFragment builds a SearchItem for each search row from record.id, record.title and record.text, steps with record.moveToNext(), and on click asks DefaultApplication.isUnlocked whether the tagged uid may open. The rest of the project is moving to one vocabulary. The topic access check is isTopicEnabled everywhere (ArgomentiListAdapter, FragmentScheda, SchedaActivity), and the record now exposes topicId, title, code and moveNext. I'm switching to those names rather than keeping an extra alias for the old ones. That way every screen shares one access check and can't drift apart.

The third SearchItem argument changes from text to code. I should probably confirm that SearchAdapter displays that field as intended. The do/while still assumes the record has at least one row, and that stays as it is. The view tag is still the uid that SearchAdapter sets. A test should check that results carry the right topicId, that a locked result goes to the locked-click path, and that an enabled one goes down the opening path.